HotAdapter loads its rounded cover images through imports and calls with unclear short names. These are d7.RoundedCornersTransform, l.NonNull, m7.RequestOptions and a RequestOptions method called M0. They do not match the Glide and AndroidX APIs the rest of the app uses. Other adapters are being moved to the standard Glide and androidx.annotation types, and this adapter should match them so it builds cleanly and reads clearly.

Right now HotAdapter imports RoundedCornersTransform from d7, NonNull from l and RequestOptions from m7. In both image branches it calls new RequestOptions().M0(new RoundedCornersTransform(...)): once for the decoded AudioVo file URL and once for the R.mipmap.default_img fallback. The package and method names are unclear. Sibling adapters are moving to Glide's own classes. ChatListAdapter uses RequestOptions.transform with CenterCrop and RoundedCorners. PopulationMediaAdapter and AdviceAdapter switch to RoundedCorners and androidx NonNull. This file should follow the same pattern.

I'll import com.bumptech.glide.load.resource.bitmap.RoundedCorners, com.bumptech.glide.request.RequestOptions and androidx.annotation.NonNull, and call transform(new RoundedCorners(...)) in both branches. The radius stays DensityUtil2.dpToPx(context, 10.0F). I'm treating M0 as the single-transformation transform call, which is probably what it was, since only one transform is passed. ChatListAdapter's P0 took two transforms.

I'm deliberately not adding a CenterCrop here, because that would change how covers render. The Gson parsing and its comment about malformed JSON stay as they are. Uses of NonNull further down the file still need a look, to confirm they resolve to the androidx annotation. A quick check should confirm that both branches still show 10dp rounded corners on coverImage.